Tapping the Facebook or YouTube link on the menu screen crashes the app when no app on the device can open a web link. The blog link already handles this and shows a short "Url not found" message. All three links should behave the same way instead of crashing.

In onClick, the facebook and youtube branches parse a URL, build an ACTION_VIEW intent and call startActivity with no protection. If nothing on the device resolves the intent, startActivity throws and the activity dies. The blog branch already wraps the same steps in a try/catch and shows a Toast. So the fix is to give facebook and youtube that same treatment, with messages "Facebook Url not found" and "youtube Url not found". I am keeping the existing message wording, casing included, rather than pulling the three branches into a shared helper. That keeps the change small and matches the style already in place. Catching a generic Exception follows the blog branch.

For the test, the menu test already turns on activity checking with checkActivities(true) and clicks blog expecting "Blog Url not found". I'll extend it to loop over facebook, youtube and blog, clicking each and asserting the latest Toast reads "<name> Url not found". That pins the exact text for each link and shows that none of them crash.